The baby-plan activity screens and the database manager use misleading names. The date-range code in the activity screens calls its day tags "customer" or "s1/s2". The list-click callbacks take an "id" that is really a row position. The update helpers call the column name "raw". Worst, the database manager has two overloaded delete methods, and which one runs depends on whether an int or a long is passed. We want names that say what each thing is, so readers and callers cannot confuse deleting a schedule's date tags with deleting a baby record.

Today the date-tag delete in BabyPlanDBManagerDqq is an overload, delete(int scheduleID). It removes rows from scheduletagdate by scheduleID. The comment on it warns that it is not delete(long), which removes a baby row by _id. The check activity calls dbManager.delete(Integer.parseInt(id)) in delNote and before re-saving tags. Right next to that it calls deleteHD(Long.parseLong(id)). Correct behaviour depends on the int-or-long type of the argument, and that is easy to get wrong. I'm renaming the int overload to deleteTagDate so the intent is in the name. Adding a comment or a cast at each caller would only paper over the trap. Every caller of delete(int) has to move to the new name. The two in the check activity are clear. Other callers of the old overload still need a search, because any call with an int that remains would now bind to delete(long) if that widening applies. That is exactly the silent misrouting I want to remove.

The rest is pure renaming with no change in behaviour. In the date-range loop in this activity, "customer" becomes "dayTag" and the loop variable becomes "tag". The loop logic stays the same: it adds a day at a time, stops on an exact compareTo match with endDay, and keeps calStart and calEnd as typed. The click callbacks' parameters become position and value, which matches how nameList.get is indexed. The update helpers take column and value. The column is still spliced into the SQL, so callers must still pass real column names.

A test should pin down two things. deleteTagDate removes only the scheduletagdate rows for the given scheduleID and leaves the baby and huodong rows untouched. The expansion of a date range still produces the same inclusive list, both for equal start and end strings and across a month boundary.